The WeChat login screen in the user module does not build against the libraries the module now uses. It still imports helper packages for view visibility, activity tracking, status bar and title bar handling that the rest of the user screens no longer rely on. It also calls several methods whose names are unclear, which makes the screen hard to read and maintain. The screen should compile and work as before: the agreement check before WeChat login, closing after a successful login, and switching to mobile login. It should also use the same toolkit APIs and readable calls as the other login and account screens.

Today the WeChat login activity works through a set of wrapper packages. Visibility goes through `gone()`/`visible()` from `base.mvvm.core.ext`, and navigation through `ActivityTracker`. The status bar uses `StatusBarHelper` and the title bar callback uses `TitleBarClickListener`. Clicks, toasts and the title bar listener are wired through methods named `OooO0O0`, `OoooO0O` and `OooOooO`, whose meaning is unclear from the names alone. The login singletons are reached through `instanceLazy`. The sibling screens, mobile login, user info and the browser, are moving to the toolkit libraries directly: `ActivityUtils`, `ImmersionBar`, `OnTitleBarListener`, `ToastUtils.showShort`, and the `clickNoRepeat`/`setOnclickNoRepeat` helpers from mvvmhelper. If this screen keeps the old imports, the module probably stops compiling once those packages are gone.

I'll swap each wrapper for its direct counterpart rather than add a local adapter that keeps the old names alive. The other screens already call these APIs directly. A shim would just bring back the indirection the rest of the module is dropping, and would leave this one file as the odd one out. The behaviour should map one to one. A debounced click becomes `clickNoRepeat`, a short toast becomes `showShort`, and the title bar listener becomes `setOnTitleBarListener` with `onLeftClick`, which already finishes the activity. `getTopActivity`/`startActivity` move onto `ActivityUtils`. `LoginLiveData` and `LoginManagerHolder` are read through `instance` instead of `instanceLazy`. I still need to check that both expose that accessor.

A few details have to move with the rename. The early return inside the WeChat button lambda is labelled by the function the lambda is passed to. When the call becomes `clickNoRepeat`, the label must become `return@clickNoRepeat`, or it won't compile. The order in `onResume` stays the same: build the status bar before `super.onResume()`, and apply the title bar and `UserConfig.statusBarColor()` only when `titleBar` was found. I should confirm that the `ImmersionBar.with(this, false)` overload exists in the version we depend on and means the same thing as the old call. Visibility becomes `setVisible()`/`setGone()` from `app.core.base.util.ext`. The comment about a gone button taking no space still holds, because the click listener stays set in both cases.

The mobile-login button is looked up by a new id, `btn_go_mobile`. This lines up with the mobile screen, which now looks up `btn_go_wx`. The layout this screen inflates needs a view with that id, and I need to verify that. Otherwise `findViewById` returns null, and because every use of the button is null-safe the button silently does nothing. I'm leaving `title_app_bar`, `cb_view` and `btn_wx_login` as they are on this screen. They still need a look against its layout, since the mobile screen renames its own versions of those views.

The flow itself must not change. Each auth result from `authLiveData` is passed to `getLoginWxCode`, and the screen finishes only when that call emits. WeChat login refuses to start with a toast while the agreement box is unchecked. The mobile button's visibility follows `UserConfig.showMobileLogin()`, and clicking it opens the mobile screen and finishes this one so the two don't stack.

A test should pin these down. With the box unchecked, a click shows the agreement toast and never calls `wxLogin`. With it checked, `wxLogin` is called once even on fast double taps. An auth emission leads to the exchange, and the screen finishes only after it emits. When `showMobileLogin()` is false the button's visibility is `GONE`. A mobile click starts the mobile activity and finishes this one. The companion `startActivity` defaults to the current top activity.